In DeckFragment, the code that picks the show/hide menu icon keeps the chosen drawable in a mutable variable with an unclear name, `selRef`. Readers can't tell what it holds, and `var` suggests it gets reassigned later. This is a readability cleanup only; behaviour must stay exactly the same.

When selection mode is toggled, the fragment saves the "SHOW_MENU" preference. It then picks R.drawable.ic_hide if adapter.selectionMode is on, or R.drawable.ic_show if it is off, and sets that drawable on the imgShowMenu ImageView. The selected resource ID goes into `selRef`. It is a `var`, but it is assigned exactly once and never changed. The name hints at a "selection reference", when it is really a drawable resource ID.

I'll make it a `val` and call it `iconRes`, which says what it is and that it doesn't change. The conditional and the ContextCompat.getDrawable call stay as they are, with only the variable name updated. I could inline the if-expression into the getDrawable call, but the existing comment about which icon shows in which mode reads better above a named value. Nothing else in the fragment uses this local, so no other code needs updating. Existing behaviour is enough to check it: the ic_hide icon in selection mode and the ic_show icon otherwise.